The offline screen's day click listeners carry numbered names like OfflineClickListener2, 3 and 4. These names say nothing about which day row each one handles, so the code is hard to follow. Each listener should be named for the day it serves.

Today OfflineActivity wires dayThreeLayout to OfflineClickListener4, dayFiveLayout to OfflineClickListener2 and daySevenLayout to OfflineClickListener3. The numbers don't match the days, so a reader has to trace the wiring to know which class serves which row. OfflineAnimationListener holds a reference to OfflineClickListener2, and its doc comment names that class too. The listener's own doc describes what happens when the tap animation ends: an empty account string opens the account dialog, an offline access value of exactly 1 goes to the province screen, and any other value shows the purchase dialog. That behaviour stays as it is.

I'm renaming by day: OfflineDayThreeClickListener, OfflineDayFiveClickListener and OfflineDaySevenClickListener. I'm not folding them into one parameterized class, because that would change behaviour, and this is meant to be a pure rename. In this file, the holder field type, the constructor parameter and the doc comment all change. Imports and setOnClickListener calls in OfflineActivity change too, and any other references probably need a look. A build is the main check. A quick manual tap on each day row confirms the wiring is unchanged.